In the home feed's dynamic comment list, a normal comment row sometimes shows the wrong text color after scrolling. When a row that was displayed as the "view all comments" entry is reused for an ordinary comment, it keeps that entry's styling. Ordinary comments should always use the text color defined in the layout.

The binder in HomeDynamicCommentHolder has two paths. When the comment has content, it builds a spannable, enables LinkMovementMethod so the ClickableSpans receive taps, sets a highlight color and sets the text. When the content is empty, the row becomes a "view all comments" entry. That branch probably sets its own text color, since the content branch never sets one. RecyclerView reuses HostCommentHolder instances, so the color from the empty-content branch leaks into later ordinary comments bound to the same holder.

I want the content branch to put back whatever the layout originally specified rather than hardcode a color. Capturing tvComment.getTextColors() in the HostCommentHolder constructor, after ButterKnife binds the view, keeps the full ColorStateList, including any pressed or disabled states, and stays in sync if the XML changes. Hardcoding a value would duplicate the layout and drop those states. I then call setTextColor with the saved list before setText in the content branch. Spans that carry their own colors still override it for their ranges. Nothing else needs to change.

To verify, scroll the feed so a holder that showed the "view all comments" entry is rebound to a normal comment, and check that it shows the default color.